The message tab keeps showing the previous user's messages after a different user has logged in. When the tab is shown again, its message list should reload for whoever is logged in now. Otherwise one account's reminders, such as booking confirmations, stay visible to another.

FragmentMessageSum sets up its tabs and pager, but nothing reloads the list when the fragment becomes visible again. The first load wins, and a later switch of userId in SPUtils goes unnoticed until the fragment is rebuilt. I want onResume to ask for a reload of the current tab, and only after the first resume, so the initial load isn't doubled. I'd reuse the existing "tab_refresh" LiveEventBus event with the current pager item's type, rather than adding a new reload path. The child list fragment reads the userId as it resumes, after this one, so I post the event through view?.post to let that happen first. Posting synchronously would likely reload with the stale id.

The test logs in, sees "预约成功提醒" on the message tab, and sets userId to "10002" (李娜, who has no H05 messages). It then taps 首页 and then 消息 and checks the reminder is gone.